The composables in this helper class, such as TitleWithSubtitle and TitleBadge, take and pass around a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers therefore can't hand them an ordinary Compose modifier without conversion. This class also no longer lines up with neighbouring code that is moving to the standard type, such as the screen lambdas that store and forward a modifier. Modifier parameters and modifier-valued locals here should use the standard Compose Modifier type, with rendering and recomposition left exactly as they are.

Today every modifier in this class except the Modifier4 base is declared as Modifier2. That covers the public parameters of TitleWithSubtitle and TitleBadge and the locals that hold results from JsonUtils.materializeModifier, Animation.clickable, AspectRatioModifiers.aspectRatio, ComposeNotificationUtils.testTag, SharedUtils3.background, Ac4Util.padding and paddingEach, and ModifierFactory.fillMaxWidth. The empty starting modifier is Modifier4.INSTANCE, which is used as a base and as the default. The logic of the composables, the group keys and the changed-flag arithmetic have nothing to do with the declared type. Only the declarations themselves are the problem.

The need comes from the surrounding code. ScreenLambdaSimple's theme field and ScreenLambda's casts are switching to androidx.compose.ui.Modifier, and those lambdas forward the value into promo composables. If this class keeps Modifier2 in its signatures, the two sides disagree, and a Compose caller has no natural value to pass. Moving the declarations to the real type makes the parameters what any Compose code expects.

I could leave Modifier2 in place and cast or wrap at the boundaries. That scatters conversions through already dense node-building code and keeps two names for one concept. Java has no type alias to soften that either. So I import androidx.compose.ui.Modifier and change the declared type everywhere in the class: both public signatures, the node modifiers, and finalModifier. Composer is already used as a parameter type here, so this class needs only the Modifier import. The other lambdas also need Composer where they used ComposerHandle.

Several things have to hold for this to compile. Modifier4.INSTANCE has to be a Modifier subtype. It is assigned to TitleBadge's modifier parameter when the default bit is set, and in the playback page it is assigned to extraModifier and combined through semanticsModifier.then. That relationship still needs a look. Each helper whose result I now store as Modifier must return Modifier, or a subtype, rather than Modifier2. Helpers that accept these values, such as AsyncImageComposable.image, BasicTextComposable.text, ComposeNodeOps.set and AbstractInputSource.windowInsetsPadding, must accept Modifier. BadgeRestartLambda gets finalModifier, so its constructor and stored field must take Modifier, like ScreenLambdaSimple's constructor. Any other caller of TitleWithSubtitle or TitleBadge that passes a Modifier2 needs updating too, and I should search for those.

The edge cases are small because behaviour doesn't change. TitleBadge still falls back to Modifier4.INSTANCE when modifierDefault is non-zero. The restart scope still captures the possibly defaulted modifier, not the raw argument. In TitleWithSubtitle, the caller's modifier still reaches only the image, through windowInsetsPadding and aspectRatio, and base is used for clickable and the inner column. None of the flag masks involve the modifier's type, so the skip logic is unaffected.

A test should pin down the outward contract. The class should compile against the real Compose Modifier. TitleWithSubtitle and TitleBadge should accept a plain Compose modifier and produce the same tree, with the "TitleBadge" and "PortraitVideoPlaybackWrapPage" test tags still present and findable. When TitleBadge recomposes through its restart scope, it should reuse the same modifier it first ran with, including the default case. A UI test that looks up those tags and triggers a recomposition would cover this without depending on internal names.